Once relay media downloads successfully, every blob in that relay mailbox gets deleted. If the local file is later evicted, it cannot be fetched again. The remote copy should stay after a download so evicted media can be re-downloaded.

In downloadWithRetry, after a successful decrypt, the code records the local path with updateMediaLocalPath, clears the progress and emits MessageReceived. Then, when the descriptor is MediaDescriptor.Relay, it calls relayClient.fetchBlobs on the mailbox and passes each returned blob to app.deleteConsumedRelayBlob. That deletion covers every blob in the mailbox, not only the one just downloaded. Once the local file is evicted, the recoverable-retry path has nothing left to download. S3 descriptors never had this cleanup, so relay was the odd case.

My plan is to drop the post-download cleanup altogether rather than narrow it to a single blob id. Any deletion right after download breaks re-fetching evicted media, whichever blobs it targets. I'll update the KDoc to say the remote copy stays. Whether relay blobs need expiry somewhere else still needs a look. A test should check that a successful relay download returns LOCAL_READY, leaves the mailbox blobs in place, and that a second download of the same url succeeds.